The test helpers and tests still cast the result of every findViewById call, e.g. (ListView), (AdapterView<?>), (GridView), (EditText). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the test suite so the code reads cleanly, with no change in behaviour.

In tapHotCity I look up the city list with a (ListView) cast on cityScreen.findViewById(R.id.lv_city). I then take the hot-city grid from the list's header row, row(lv, 0), with an (AdapterView<?>) cast on findViewById(R.id.gri_hot_city). findViewById returns a generic T extends View, so the assignment target already fixes the type. The cast adds nothing, because a wrong type still fails at runtime either way. I drop both casts and keep the loop over grid.getAdapter() and the click on btn_hot_city as they are. I probably need to check that the generic signature is available where row(...) returns a View. The compiler will catch it if it isn't.

I apply the same cleanup in the other test classes wherever a findViewById result goes straight into a typed local or return value. I leave inline casts like ((TextView) row.findViewById(...)).getText() alone, because there inference has no target type. No new test is needed. The existing tests passing unchanged is the check.